The update dialogs are named UpdateFragment1 and UpdateFragment2. The numbers tell a reader nothing about which one is the "new version available" prompt and which one shows download progress. Give them descriptive names so the update flow is easier to follow and maintain. Behavior must not change.

In UpdateManager, showUpdateDialogFragment builds an UpdateFragment1, puts the ApkInfo under "apkInfo", and shows it. UpdateFragment1 is the tips dialog. When checkLocalFile reports that no finished package exists locally, it opens a non-cancelable UpdateFragment2 that runs the download. Otherwise it calls InstallUtil.callInstall. I am renaming the pair to UpdateTipsFragment and UpdateProgressFragment, which matches what each one does. I am not restructuring or merging them, because the flow itself works. The fix is purely a naming one.

In this file, that means the import, the constructor call in showUpdateDialogFragment, and the javadoc on checkLocalFile, which names the tips fragment. The tips class gets renamed and moved. Its comment and local variable change too, along with the tag passed to show(), which currently reads "UpdateFragment1". Other references still need a look. The AfterLoginTest flow should keep passing with the new class names: the tips dialog opens the progress dialog and installs. On a second prompt with the package already downloaded, it installs directly, the progress fragment never appears, and only one download request is made.